SearchPaths converts its merged path list through an unclear helper, U8.r_2.U0. That hides what the method returns and keeps a dependency on a helper whose purpose is unclear. Both return points should use the standard Kotlin collection conversion so readers can see the result is a plain list copy.

Right now SearchPaths has two return points, and both pass defaultPaths to U8.r_2.U0. The first is the early return for a blank path variable. The second comes after the split-on-":" loop, which adds each entry with a trailing "/" if it is not already present. The helper's name says nothing about its behaviour. Related code uses it the same way to turn a mutable list into a returned list, and those places now call toList() or CollectionsKt.toList. So I am replacing it here with kotlin.collections.CollectionsKt.toList, imported next to ArraysKt and StringsKt. I am keeping one conversion for both branches so the blank and non-blank results stay consistent.

I still need to confirm that U8.r_2.U0 really copies into a read-only list with no extra behaviour, such as special handling of empty input. A test should pin down the current results. A blank variable returns only the defaults, in order. Input like "a:b/" adds "a/" and "b/" after the defaults and skips any already present. The returned list should also not change if defaultPaths changes afterwards.